The service's error-handling calls are hard to read because the helpers that wrap each Observable use names that don't match. One error handler is called "defaultHandler", another "withErrorMessage", and the payment error mapper uses "paymentTransformer", while the same mapper's default is already called "defaultTransformer". All of them do the same kind of thing: they are passed to compose(). I want these helpers to follow one naming convention that says they are composable transformers, and every caller in the payment service updated to match. Error behaviour and user-facing messages must stay exactly as they are.

Every remote call in this service ends by passing its Observable through a helper in compose(). The statement fetch, sendSign, the send-payment chain and the payment refresh all use errorHandlers.defaultHandler(). The revoke paths (cancelPayment, getRevokePdfId and the revoke polling) use errorHandlers.withErrorMessage(...) with a localized string from contextProvider. The predict-and-create-request payment branch uses errorMapper.paymentTransformer(payment, true). One chain already applies errorMapper.defaultTransformer(payment) straight after the errorHandlers call. So both naming styles sit next to each other in the same expression, and a reader has to learn which helper on which object uses which word.

The need is naming, not behaviour. All of these return transformers meant for compose(), so I'm aligning them with the existing defaultTransformer name on errorMapper. The no-argument handler becomes errorHandlers.defaultTransformer(). The message-taking variant becomes errorHandlers.transformer(message). The payment mapper becomes errorMapper.transformer(payment, true). I'm choosing this over pushing everything towards the "Handler" style because the mapper already uses "Transformer" in the code I'm keeping. Overloading a short transformer(...) name on each object also keeps call sites compact. Project-wide, similar clean-ups of unclear names are happening in other places, such as the router and dialog builder calls, so this fits that effort.

Edge cases are limited. errorHandlers.transformer(String) and errorMapper.transformer(Payment, boolean) live on different objects, so their overloads can't clash. If errorMapper keeps a one-argument defaultTransformer(payment) next to a two-argument transformer, I need to check that both stay unambiguous. The position of each compose() call in its chain must not move. For example, on getPaymentState the error transformer still wraps getRevokePdfId before the map to getPdfId. If it moved after the flatMap, pollRevoke's failures would get the wrong message.

The declarations themselves live elsewhere. The error-handlers class and the error mapper need their methods renamed, and I probably should search the whole project for other callers of defaultHandler, withErrorMessage and paymentTransformer so nothing is left calling the old names. I don't plan to keep deprecated aliases. A clean rename lets the compiler point out any call site I missed.

For verification, compiling is the first check. Beyond that, a test should confirm that a failing cancelPayment still surfaces payment_revoke_send_request_error_text. A failing getRevokePdfId should still surface the create-request text, and the revoke polling path should still surface the get-request text. A failing payment send should still be mapped by the payment error mapper exactly as before.